The merchant detail screen's view model needs a repository passed into its constructor, so the default view model machinery cannot build it. The fragment needs a way to hand over an instance it has already created, so the view model still survives configuration changes.

MerchantDetailViewModel takes a MerchantRepository in its constructor. The default ViewModelProvider factory only handles no-argument view models, so the screen cannot get it through a provider as things stand. Writing a separate factory class for this one view model would be boilerplate. Instead I'll add a generic createFactory extension on any ViewModel. It returns a ViewModelProvider.Factory whose create hands back that same receiver instance, cast to the requested type. This matches the approach being taken for PostDetailViewModel.

The main edge case is that modelClass is ignored. Asking this factory for a different view model type still returns this instance, and the unchecked cast will then fail wherever it is used. I'll note that in the doc comment.

The fragment that hosts this screen probably needs to switch to using this factory. A test should check that create returns the exact receiver, and that ViewModelProvider(...).get yields it.